The game service's cash-table list tracker and its methods have meaningless names: a class `p81` with two overloaded methods both called `a` and one called `b`. Its log tag is "p81" too. Give them names that describe what they do, so callers and log output read clearly.

The tracker holds the listeners subscribed to the cash-table list. Its `a(listener, tables)` adds a listener and replays the current tables to it. Its `a(GameEvent)` fans out TABLE_LIST_* events and returns false for any other event. Its `b()` clears every listener and sends each one onUnsubscribed. In GameService and its stub `c`, the same name `a` stands for both the subscribe call and the event-consuming check in the short-circuit chain with playerStatusTracker, which makes that chain hard to read. I'm renaming the class to GameTablesListTracker and the methods to subscribe, handleEvent and unsubscribeAll, rather than just adding comments, because the overloaded `a` is the real source of the confusion.

Behaviour must not change. The short-circuit order in GameService stays as it is, and so do the unsubscribe paths: the stub's unsubscribeFromTablesEvents and the service-unavailable branch. Every call site has to follow the rename: the stub class `c`, plus GameService's import, field and both calls. The Log.w tags switch to the new class name. A test should confirm that a subscribed listener receives onSubscribed and then one onTableCreated per table, that handleEvent returns false for events that are not table events, and that unsubscribeAll notifies each listener and empties the set.